The beach volleyball tournament scoring screen is out of step with the shared broadcast base class. It still reads the old paused flag and calls setStreaming, which the base class probably no longer offers. Starting, ending and final score submission should all control the broadcast the same way the other scoring screens do. That way the screen builds again and stops the broadcast reliably.

Right now the start button calls toggle(v), stores the tournament and match, and calls startOrStopBroadcast(!paused). The end button (R.id.endEvent) calls setStreaming(false). The submit dialog also calls setStreaming(false) before updateTournamentScore. The sibling activities for volleyball, basketball, rugby and kabaddi, and several generated view bindings, are all moving to startOrStopBroadcast(false), and the volleyball, rugby and kabaddi activities are reading idle instead of paused. So the base class probably now has a single start/stop entry point and an idle flag. I could put a setStreaming wrapper back into the base class. I'd rather not, because keeping one path for stopping keeps the stop logic in one place and matches how the other screens are being updated.

The submit path must still stop the broadcast before sending the final score, and that order does not change. I need to confirm that startOrStopBroadcast(false) is harmless when no broadcast is running, for example when end is pressed twice. The rounds list scroll call becomes l0, to match the other volleyball screen. That name is unclear, so I'll check that it really scrolls to the last round. This activity's view binding probably needs the same look. A test should check three things: after end or submit the broadcast is stopped; starting from idle begins a broadcast; and the rounds list lands on the newest round.